In the music play control view binding, the progress seek bar and the play time label are looked up without checking if they were found. When the layout lacks either view, the binding is still created with a null field, and the failure shows up later somewhere unrelated. Binding should fail at once, naming the missing view, like it does for every other view.

In LayoutMusicPlayControlViewNewBinding's bind method, every view lookup before playProgress sets id, calls ViewBindings.findChildViewById, and does break missingId when the result is null. The missingId block then probably reports the missing resource by its id. playProgress and playTime are the odd ones out. They pass R.id.playProgress and R.id.playTime directly and have no null check, so a layout variant without them still yields a binding. Callers then hit a NullPointerException far from the cause. That is the kind of error the missingId path exists to prevent.

I'll give both lookups the same pattern as the rest: set id first, look up by id, and break missingId on null. Setting id matters because the failure path probably reads it to build its message. Leaving the fields nullable and guarding each use would spread null checks around and hide layout mistakes. The constructor call stays the same. I should still check that no layout variant really omits these views on purpose, because binding would now fail for it. A test should inflate a layout missing playTime and expect the missing-id error to name playTime.